While the user types in the IM search screen, a reply to an older search can arrive after a newer one and overwrite the results for what is now in the box. A failed search also leaves stale results and the "nothing found" view on screen. Only replies to the current query should change the display, and a failure should clear it.

Right now every text change fires `searchConversations` on `RongIMClient` with the `newText` of that moment. `onSuccess` always hands its list to `adapter.setResults`, and the comment there assumes the keyword matches the results. That assumption holds per request, but nothing stops an older request from finishing last. Its results then replace those for the text actually in `searchView`. `onError` is empty, so whatever the last success drew stays visible, including `resultView` or `nothingView`.

I'll drop any callback whose `newText` no longer equals `searchView.getQuery().toString()`. This is cheaper than tracking request ids or cancelling calls, and the query string is already the natural key. On an error for the current query I'll hide both `resultView` and `nothingView`. A test should fire two queries, deliver the first one's result last, and check the adapter keeps the second. It should also check that a current-query error hides both views and that a stale error changes nothing.